Refreshing the scene config leaves the manager's bookkeeping stale or broken. One scene entry that is not a JSON object aborts the whole parse halfway, so nothing is registered and no old jobs are dropped. A "beta" value that is not an object can crash scene parsing. Each refresh also appends the same task names and trigger ids again, keeps scene-to-task lists from earlier configs, and keeps trigger mappings for tasks that have been unregistered. A refresh should reflect only the current config: skip bad scenes, keep no duplicates, and leave nothing for removed tasks.

Today the refresh path clears mSceneValidMap, walks the scene keys and returns false as soon as one value is not a JSON object. The existing comment already admits the result: the map is left partly filled, and neither registration nor job removal runs. So a single malformed scene stops every other scene from updating and leaves dropped tasks registered. I want that scene logged and skipped with `continue`, so the remaining scenes still parse and covertToEngineJson still runs.

In parseSceneObj, when "online" is missing, the code checks `sceneObj.has("beta")` and then calls `optJSONObject("beta").optString(...)`. If "beta" exists but is a string or an array, optJSONObject returns null and the call throws. Checking `optJSONObject("beta") != null` covers both the missing case and the wrong-type case in one test, and it matches how "online" is already read.

The bookkeeping is the larger problem. mScenesToSolutions is documented as only ever growing across refreshes, so I clear it at the top of covertToEngineJson. I believe the registration loop fills it again for the current sceneMap, but I still need to confirm that, and to check the callers that pass needDiffRemoval as false. The clear does not depend on that flag, so every caller must pass the full current scene map. Otherwise it would drop scenes that are still live. mPythonJobList and mTriggerIdList get a plain add on every registration, and since every bean is registered again on each refresh, they fill with duplicates. I guard both adds with a contains check. I am not switching them to sets, because they are lists used in other places and I don't want to change their type or ordering. The lists are small, so a linear contains costs nothing that matters.

When a stale job is unregistered during diff removal, its trigger entries stay behind in mTriggerToModelName and mTriggerIdList. When I unregister a key, I remove every map entry whose value is that task name through `values().removeAll(Collections.singleton(key))`, so a task reached by several trigger ids loses all of them. After the loop, mTriggerIdList keeps only ids that are still keys of the map. That works because both are filled together and only for a non-empty triggerId. The field comments for both maps need updating, because they currently say entries are never removed and lists are appended.

One edge case: if a trigger id moves from an old task to a new one, the put overwrites the value with the new task. Removing the old task then leaves that entry alone, which is correct. A bean that throws during registration is still left out of taskNames and unregistered, so its triggers are now cleaned up too.

Tests should pin these down. A config with one non-object scene among valid ones still registers the valid ones and unregisters jobs that are gone. A scene with no "online" and a non-object "beta" parses without throwing. Two refreshes with the same config leave mPythonJobList and mTriggerIdList without duplicates. After a task is dropped from the config, its trigger ids are gone from both trigger structures, and mScenesToSolutions holds only the current scenes.